The item class is named Character2, which says nothing about what it holds and is easy to confuse with the unrelated Character class that keeps player state. Rename it to Item throughout the project, so code touching the bag, equipment, shops and stalls reads clearly.

Character keeps the player's eight equipment slots as a static Character2[8]. It returns them from equippedItems() and resets them in cleanup(). Character2 is really the item type: ItemSlot holds one, and the bag, category, storage and stall lists hang off it. Next to Character, the name invites exactly the mix-up this cleanup is meant to end. A plain rename to Item fits better than a wrapper or alias. An alias would keep the confusing name alive, and nothing about behaviour needs to change.

In this file only the types change: the field, the return type of equippedItems() and the array built in cleanup(). The slot count of 8 and the null-means-empty meaning stay as they are. Every other reference has to follow: ItemSlot's field, PopupMenu's casts and static list calls, ChatPanel's byId lookup, the protocol docs in ServerReplies, and tests such as MarketTest. I still need to search for stray references, including Javadoc. A compile plus the existing market and bag tests should show nothing else moved.